In live chat, an updated message shows up as an extra row instead of replacing the original one. A change in the viewer count is also treated as a mute and alters the chat bar, and closing chat sets the wrong state. Updates should replace the original row, viewer counts should leave the chat bar alone, and closing should apply correctly.

Right now `onChatMessageUpdated` goes through `addChatMessage`, which calls `addMessage` on the converted item. Every update is therefore appended as a new row. `onUserCountChanged` feeds the viewer count into `applyMute`, which calls `updateChatState(1, count)`, so a plain number of viewers is read as a status. `applyChatClosed` passes 0 as the first argument. That argument probably selects which state is set, and 1 is probably the one for closing; I should still check what `updateChatState` does with each value.

I'll give the adapter an `updateMessage` that finds the kept item with the same chat id, puts the new item in its place and re-marks its status through `markMessages`. When no item matches, it falls back to `addMessage`. Removing the old row and adding the new one would move it to the bottom, so I replace it in place instead. The viewer count is not shown in this component, so `onUserCountChanged` does nothing and `applyMute` goes away. The id comparison calls `equals` on the kept item's chat id, so whether chat ids can be null still needs a look.

Tests should pin down four things:
- An update with a known id leaves one row with the new content.
- An update with an unknown id adds a row.
- A viewer-count change leaves the chat bar untouched.
- Closing chat applies the closed state.